The hashtag Comment model labels its JSON keys with an app-local annotation whose name, b_2, says nothing about its purpose. The other API models label theirs with a different local annotation, JsonKey. Comments should deserialize from the server response using the same key mapping convention as every other model. Keys that differ from property names, such as "_id", "__v", "isblocked", "message" and "view_cnt", must fill the right properties. This keeps comment fields from silently coming back empty and makes the models consistent and readable.

Today every constructor property of Comment carries a field-targeted b_2 annotation holding the JSON key. Several keys differ from the property names: "_id" maps to commentId, "__v" to version, "isblocked" to isBlocked, "view_cnt" to viewCount, "share_cnt" to shareCount. There is also the odd pairing of "message" with isMuteConversation. What b_2 stands for is unclear from its name. Whether anything reads it at runtime still needs a look. The other models use a second local annotation, JsonKey, for the same job.

The project's response parsing probably goes through Gson. Gson honours only its own SerializedName, not an arbitrary annotation with the same shape. If that holds, every renamed key on Comment is being missed, and Gson falls back to the Kotlin property names. So commentId, version, isBlocked and the other renamed fields would not be filled from the payload. Moving the whole model family to SerializedName at once fixes the mapping and removes two parallel conventions. PostK3, Post and OldPost are moving in the same direction alongside this class.

I could instead keep the local annotation and register a custom field-naming strategy that reads it. That adds an indirection that every future model author has to know about. It is also not what the neighbouring models are switching to. The plain Gson annotation is self-explanatory, and the import change makes the intent obvious.

For Comment specifically, I keep the @field: use-site target on every constructor parameter. Gson reflects over backing fields, so the annotation must end up on the field, not on the constructor parameter or the Kotlin property. The key strings stay exactly as they are, including "message" for isMuteConversation and the double-underscore "__v". I only swap the annotation and its import. I don't touch the class body or the doc comment, which notes that equality and hashing use every constructor property. This is a mapping fix, not a model redesign. One more point: the class has no default values, so how Gson instantiates it and what a missing key leaves behind does not change with this work.

Other places need attention beyond the models already moving. The Gson dependency has to be available to the module holding this package; that still needs a check. Shrinker or keep rules that mention the old annotations should be updated to keep fields annotated with SerializedName, or release builds may strip or rename them. Once nothing references b_2 or JsonKey, those annotation classes can probably be deleted, but I'll confirm there are no remaining users first.

A test should pin the mapping down with real keys. It should deserialize a JSON object containing "_id", "__v", "isblocked", "message", "view_cnt", "hash_tags" and "media" with Gson. Then it should assert that commentId, version, isBlocked, isMuteConversation, viewCount, hashTags and media hold the expected values. A round trip should check that serializing a Comment emits the snake_case keys rather than the property names. A similar small check for OldPost is also worthwhile, covering its "_id" and "raw_text" mappings. It would catch a misplaced use-site target in either of the tested models.